In RefreshTimer, the field that records when the current run began is named as if it recorded the start of a pause. That misleads anyone reading or changing the pause/resume arithmetic. Rename it so its name says what it holds, with no change in behaviour.

When the timer starts with a positive interval and is not paused, it sets running to true and stores System.currentTimeMillis() in pauseStart. When it is later paused, it sets scheduleToken to 1. Then, if pauseStart is above zero, it adds the time since that moment to elapsed and clears the field to zero. So the value marks the start of running time, and the comment says so plainly ("the time run so far"). The name pauseStart suggests the reverse, which makes the elapsed subtraction look wrong when it is correct. I am renaming it to runStart. The zero-means-not-running sentinel and every comparison stay as they are.

This is a pure rename of a private field, so nothing outside the class should refer to it. I will still grep for leftovers. The comparator's reverse flag gets the same kind of clarifying rename elsewhere. No new test is needed, but an existing test that pauses and resumes should still pass. In that test, resume waits only the remainder of the interval after elapsed has accumulated.